The deep link plugin no longer builds. Its plugin annotation import and its device-log call point at names that do not match Capacitor's public API. It should compile against the real Capacitor classes so deep links register and their logging keeps working.

Today FendatorDeepLink imports CapacitorPlugin from a bare `capacitor` package and writes its prefixed log line with `Logger.a`. Neither name is part of Capacitor's public API, so it is unclear what they are meant to resolve to. The annotation Capacitor reads lives in `com.getcapacitor.annotation`. `com.getcapacitor.Logger` offers named methods such as `debug` and `info`. The same cleanup is needed in the other plugins and the messaging service, which swap their odd annotation imports and `Logger.h`/`Logger.g` or `call.A` calls for the real names. The shared `FendatorPlugin` base and the remaining plugins still need a look.

For the deep link log I pick the single-argument `Logger.debug`. That keeps the call shape the same, and these session-tracing lines are diagnostic. The `level` argument still goes only to the log component, so the device log stays at debug whatever the level. Nothing runs unless `isDeepLinkLoggingEnabled` is set.

A test should pin down two things. With the flag off, nothing is logged. With it on, the component receives "DEEPLINK_<session id>: <message>" at the given level. The plugin should also still register under its annotation.